The stall watchdog in the music playback service is hard to follow because its state lives in fields with meaningless names: value, pos, temp, times and retryTimes. Reading the buffering-timeout logic means decoding what each one holds before you can reason about when a track is skipped or the station stopped. The report thread locals carry numbered suffixes and one report method is called callPHVSService2, which says nothing about its purpose. I want these renamed so the code reads on its own, with no change at all in playback, skip, stop or reporting behaviour.

The watchdog thread wakes every 5 seconds. When the player is playing, it computes the percent of the track already played into pos and compares it with value, the buffered percent set by onBufferingUpdate. If value is at most pos plus 2 and below 100, it records the position in temp, bumps times and shows the buffering indicator. Once pos moves more than 2 past temp it hides the indicator and clears temp, times and retryTimes. At 12 ticks it increments retryTimes. On the third retry it stops the station through stationNotPlayHandler. Otherwise it resets the counters and calls autoSkip. The comments already explain all this, but they keep having to say what value and temp mean, which shows the names are the problem.

The fix is a pure rename. value becomes bufferedPercent, pos becomes playedPercent, temp becomes stallPercent (the played position where the stall was seen), times becomes stallTicks, and retryTimes becomes stallRetryTimes. Those say what each field holds and tie the counters to the stall logic. The field comment calls retryTimes a reconnect-after-error counter, but in the lines I'm touching it only changes through the stall path: it is incremented when the tick limit is reached and cleared on recovery, completion and exit. So "stall" fits better than "retry". Other code might touch it too, so I'll check its uses before settling on the name. I'm not restructuring the logic, for example pulling the watchdog state into its own object. That would widen a behaviour-preserving change into one that needs real review.

Every reference has to move together. That covers exit, which resets the counters and restores bufferedPercent to 100. It covers the watchdog body and its Log.d line, where the labels in the message change to the new names. It also covers onBufferingUpdate, onCompletion, and the interactive branch that clears stallPercent and stallTicks before fetching the next song. The comments inside the watchdog mention value and temp by name, so they need rewording too, or they'll point at fields that no longer exist.

The PHVSThread locals phvsThread_00, _01 and _02 sit in separate scopes, so each can just be phvsThread. In exit the variable is declared before the if/else and assigned in both branches, which still works under one name. callPHVSService2 builds the UpdateStatusOnClose URL, so callPHVSServiceOnClose matches the PHVSThread.UpdateStatusOnClose constant that selects it. It's private to the thread class. I'll search the project for other callers anyway in case reflection or another inner class uses it.

The edge cases stay as they are. A zero duration still throws inside the try and is only logged. The condition bufferedPercent below 100 still means a fully buffered track never counts as stalling. A missing player still bumps stallTicks every tick. The threshold stays at 3 * 4 and the retry limit at 3. The only observable difference is the debug log text, and anyone grepping logs for ":pos:" or ":times:" should know it changed.

No test exists for this timing loop as far as I know. A useful one would drive the watchdog with a fake player and pin the thresholds. Buffering within 2 points of playback for 12 ticks should trigger exactly one autoSkip. The third consecutive stall should send the stop message. Progress past stallPercent plus 2 should reset all three counters. It would also confirm that exit and onCompletion reset the counters as before.